Two start-up tests in StartJobsTest prove less than their names claim. The outage test only checks that the maintenance activity's class name was started, not what the screen shows. The feature-flag test launches the flag screen directly, so it would still pass if the screen could no longer be reached in the app. I want the outage test to confirm the maintenance screen's buttons, title and message as a user sees them. I want the flag test to reach the flag screen the way a developer does, through the debug tool's own menu.

Today anOngoingOutageShowsTheMaintenanceScreen starts SplashActivity, publishes an ongoing outage with a title, idles and compares nextStarted() to MaintenanceActivity's name. That passes even if the screen renders nothing useful. So I take the started activity itself with next(), check it is a MaintenanceActivity, let it settle, and compare texts(maintenance) to the exact list the user should see. I also publish an outage_message so the body can be checked. The outage gives no CTA label, so both buttons should keep their layout strings, maintenance_btn_call and maintenance_btn_chat, followed by the title and then the body.

The chat button is the catch. Whether it shows probably depends on the supportmethod_facebookmessenger config and the time of day, and a time-dependent test is flaky. Before starting, I publish a messenger entry enabled day and night in every language, with dayTime running from 00:00 to 23:59:59, so the chat button should appear whenever the test runs. Afterwards I publish that key back to null so later tests see the normal configuration.

aLocalFlagIsToggledInTheFeatureFlagScreen currently calls start(FeatureFlagActivity::class.java), which skips both the manifest and Dexter. Instead I turn on shadowOf(application).checkActivities(true), so only activities the manifest declares can start. I set up Dexter's InitContentProvider under the "co.selrania.base.dexter" authority, as the process would at launch. Then I call Dexter.getOrInit(application).showFullscreen(), take the started screen, and tap "Feature flags" with FromTheStart.tapIn. The next activity must be a FeatureFlagActivity, and the rest of the test then runs unchanged. That file needs imports for Dexter and InitContentProvider. Whether next(), texts() and tapIn behave as I expect here still needs a look.

A plain class-name check would still be the cheaper route, but it is exactly the weakness here. Checking both the rendered text and the reachable path pins down what users and developers actually meet.